Passing the next unpassed level does not record progress. If maxLevelPassed is 3, passing level 3 or 4 leaves it at 3. Only skipping ahead raises it. Progress should advance whenever the player passes the level at or beyond the current mark, matching how a reload computes it.

Right now updateMaxLevelpassed raises maxLevelPassed only when lInfo.idx is greater than maxLevelPassed + 1. Passing exactly the level the counter points at, which is the normal next step, changes nothing. As I understand loadDB, maxLevelPassed means one more than the highest passed index. So a fresh pass and a reload from storage probably disagree, with the reload showing more progress than the in-memory value did. The fix is to use the same meaning here: when idx is greater than or equal to maxLevelPassed, set it to idx + 1. Replaying an earlier level, such as idx 1 when the mark is 3, must leave it unchanged. I'm keeping the idx + 1 assignment and only fixing the bound, and I'll update the comment so it describes the loadDB meaning.

The test should call updatePassedLevelInfo on levelInfo[maxLevelPassed], which is the next level in line. It should record the resulting maxLevelPassed, then run loadDB and assert that the value is the same. That ties the in-memory update to what storage gives back. I assume updatePassedLevelInfo reaches updateMaxLevelpassed and persists the pass, but I still need to check that.